ContactDialogueActivity carries small Kotlin noise. There is a redundant safe call on the media player in its prepared listener. The paging callback looks up the dialogue page view by id every time even though that view is already available by name. The camera-result branch holds an unused duplicate variable. These produce compiler or lint warnings and make the code harder to read. Clean them up with no change in behavior.

In the prepared-listener lambda, `it` is the non-null player the listener receives, so `it?.start()` only triggers a redundant-safe-call warning. I'll call `start()` directly. In the message paging callback, page 1 calls `setMessages` and later pages call `addMessages`, and both branches do `findViewById<ContactDialoguePage>(R.id.mContactDialoguePageView)`. The file probably already has the synthetic or bound `mContactDialoguePageView` property. I'll confirm that it resolves in this activity, then use it in both branches so the view is referenced the same way as elsewhere. After a camera capture, `uri` copies `currentPhotoPath` and is never read, so it goes. `url` is still what gets added after `allPhotos.clear()`.

The related files get the same kind of tidy-up: a shortened R reference, a redundant null check dropped, and a qualified `page` simplified. No behavior should change. The page-1 vs append split and the photo list replacement stay as they are. A quick manual check is enough: voice messages still start playing, paging still replaces and then appends, and a captured photo still ends up as the single entry in `allPhotos`.